The two view-model-factory providers under app.di.mypage have their produced types the wrong way round. ViewModelFactoryProvider, which is built from LocalViewModelFactoryModule with a Repository and a LocalRepository, declares that it yields MyPageViewModelFactory. ProfileViewModelFactoryProvider, which uses three repositories, declares ProfileViewModelFactory. The types need to be corrected: the two-repository provider should produce ProfileViewModelFactory, and the three-repository one should produce MyPageViewModelFactory. That way each binding matches what its module method actually returns, and screens get the factory they expect.

Today ViewModelFactoryProvider implements Factory<MyPageViewModelFactory>. Its get() calls provideInstance, which reads the Repository and the LocalRepository from their providers at call time. It then hands them to proxyProvideViewModelFactory, and that calls LocalViewModelFactoryModule.provideViewModelFactory(repository, localRepository) inside Preconditions.checkNotNull. The sibling ProfileViewModelFactoryProvider does the same with three arguments through ProfileViewModelFactoryModule, but it is typed to ProfileViewModelFactory. The two declarations are crossed. The two-argument module method probably yields a ProfileViewModelFactory, and the three-argument one, which includes ProfileRepository, probably yields a MyPageViewModelFactory. Because of that, the return type of proxyProvideViewModelFactory does not line up with what the module gives back.

The fix is to swap the types rather than change the modules. In this file I retype the import, the Factory<> parameter, and the return types of get(), provideInstance and proxyProvideViewModelFactory to ProfileViewModelFactory. I also update the class Javadoc so it names the right product. The sibling provider gets the mirror-image edit to MyPageViewModelFactory. I keep the class names, the constructor, create(), the argument order and the null-check message exactly as they are, so that callers which build these providers through create() or provideInstance only see a different result type.

A few things still need checking. I have to confirm that the return types of the module methods really match the new declarations. I also need to find every place that holds one of these providers or injects either factory type and update those declarations. The component wiring should be looked at too, so that each factory type stays bound exactly once. A test should resolve ViewModelFactoryProvider.get() with stub repositories and check that it returns a non-null ProfileViewModelFactory. The matching test for the three-repository provider should check for MyPageViewModelFactory. A third test should confirm that a module returning null still throws with the existing message.